Several screen tests wait for a text to appear in the classic views in their own ways. Each repeats the same polling and failure message over shownTexts, with slightly different wording. I want one shared way to wait for shown text, so the tests read alike and fail with a consistent message.

In ComposeScreensTest, the licences check calls SignedIn.await with a hand-built message. The lambda looks for "AndroidX" in shownTexts(licences.requireView()). MainActivityTest, FileActionsTest and StartActivityTest each carry a near copy of this: they poll shownTexts of some root view and put the list into the failure message. The only differences are the phrasing, the root view they poll, and whether they use `in` or firstOrNull. I want a single helper on ComposeTree that takes the text and a lambda giving the view, then waits through SignedIn.await. It should report "\"text\" among …" on failure and return the text.

The view has to be passed as a lambda, not a View. Callers like licences.requireView() or shown().requireView() may hand back a different view as fragments resume, so the helper must ask again on each poll. After the switch, this file imports awaitShown instead of shownTexts. A test should pin down that the licences screen still shows "AndroidX" and keeps the expected action-bar title.